When you drag on a photo that is narrower or shorter than the magnifier's crop square, the crop screen crashes. Dragging should work on small photos too. In any dimension where the photo is smaller than the square, the magnifier should show the whole photo.

During a drag, CropView clamps touchX and touchY so the magnifier square stays inside the image. When touchX + cropSize reaches image_width, touchX becomes image_width - cropSize. The same happens for touchY with image_height. The existing comment already admits the flaw. If the image is smaller than cropSize in a dimension, that subtraction goes negative. Bitmap.createBitmap on snapShot then gets a negative offset or a region that runs past the edge, and it throws. So any small photo crashes the first time the finger moves.

I'll clamp each offset at zero with Math.max. I'll also shrink the region passed to createBitmap to Math.min(cropSize, image_width) by Math.min(cropSize, image_height). That way a short dimension grabs the whole extent from 0. I won't refuse small images or scale them up first, because the magnifier can simply show what exists. The existing matrix still scales whatever region it gets, though the preview's aspect may differ when the region isn't square; that probably needs a look. Images at least cropSize in both dimensions behave exactly as before. A test should drag across an image below cropSize in one or both dimensions, including near the right and bottom edges, and check that no exception is thrown and a preview bitmap is set.